With substring checking on, MOVE from one reference-modified item to another (the two-range form of subMv) does not report a start position below 1 on either side. Such a move is quietly treated as starting at position 1. An out-of-range start like G(0:2) should raise runtime error 1 on both source and destination, as the other reference-modification moves already do.

Today the two-range subMv raises sStart and dStart to 1 before it calls checkSubString on the source and the destination. That is why the method comment says the checks report only negative lengths and overruns past the end. A reference like G(0:2) passes both checks and moves as if it were G(1:2), so a program bug goes unreported even with substring_check on. The inline comment I add says the other subMv forms check first, and the new test expects error 1 from the literal form with start 0. Only this form clamps before checking.

The fix is ordering. I call checkSubString on the unmodified sStart and dStart while substringCheck is nonzero, and only afterwards raise a start below 1 to 1. When checking is off, the clamp still applies, so memory access stays in bounds. That path behaves exactly as before. I also rewrite the method comment so it no longer promises that starts are clamped before the check. A test should assert error 1 for start 0 on the source and on the destination separately, plus an overrun case. It should also show that valid moves such as G(1:4) to G(9:) still write exactly the destination length.